The Episode serializer, like the other model serializers, opens its structure through a short `b(descriptor)` call on the encoder and decoder. This no longer fits how structures are opened. Episodes should still encode and decode with the same fields and order, so stored and exchanged data keeps working.

Today `deserialize` gets its composite reader from `decoder.b(serialDescriptor)`, and `serialize` gets its writer from `encoder.b(serialDescriptor)`. The rest of each method then uses helpers on those objects. `x(descriptor, index, string)` writes `id` at 0 and `title` at 1, and `t(index, int, descriptor)` writes `season` at 2. I plan to open the structure with `beginStructure(serialDescriptor)` and wrap the result in `D4.CompositeDecoder` or `C_2`.

That keeps every helper call and field index as it is. Rewriting each field call against the raw composite would touch far more lines. I apply the same pattern in Channel, ParseWarning, Catchup, Favorite, Entitlement, ErrorBody, GrantAnswerBody and SeriesItem. Some of those use `D4.a_2` rather than `D4.CompositeDecoder` as the reader wrapper. I still need to check three things: that both wrapper constructors accept what `beginStructure` returns, and that the wrapper's end call actually closes the structure. A round-trip test on Episode should pin down id, title and season at their indices. It should also confirm that the decoded object equals the original.